In DetailTestAnalysisActivity, several observer callbacks name their result parameter just `s`. This includes the TopicS3Response, QuizResult and StorefrontQuizData handlers. The name hides what the value is, so the result-loading and sync logic is harder to read and review. The parameters should have names that describe what they hold. Other screens use the same habit and should get the same cleanup. Behaviour must not change.

Each `onNext` callback in this activity gets a typed payload named `s`. One is a TopicS3Response whose `getTopicData()` is unwrapped, marked with sync flag 0 and emitted. Another is a QuizResult that is stored in `resultData`; its `userChoiceData` is then checked to decide whether to call `syncStorefrontQuiz()`. The last is a StorefrontQuizData that is stored in `quizData` before `loadResult(local)` runs. With a bare `s`, a reader has to look up the generic type to know which object is in hand. That matters most in the QuizResult branch, where the null check and the `userChoiceData` check sit far below the parameter. I'll rename the parameters `response`, `quizResult` and `storefrontQuizData`. Each name follows its type and doesn't clash with the fields `resultData` and `quizData`.

This is only a local rename, so the null checks, the early return on `isDestroyed()` and the emit/assign order all stay exactly as they are. I have to catch every use inside each method body. That includes the `quizResult.userChoiceData` condition further down, or the code won't compile. The same cleanup goes into the other callbacks that use `s` in CartViewModel, ProductDetailActivity, SearchActivity and CustomYouTubePlayer. Those get names like `response`, `videoId` and `query`. No test can see a parameter name, so the existing behaviour tests just need to keep passing. A clean compile is the real check.